In the P3 exercise screen, resuming after a pause starts a fresh countdown while the earlier timer may still be alive. If that earlier timer has not yet run its next tick, both can run at once, driving the display and progress twice. Resuming should leave exactly one countdown running.

Right now P3 creates each CountDownTimer anonymously, once for the exercise duration and again on resume from timeRemaining. Pausing only sets isPaused; the running timer is expected to cancel itself on its next tick, at most 100 ms later. Because nothing keeps a handle to that timer, a quick pause and resume can clear the flags before the old timer sees them. The old one then keeps going beside the new one. Relying on flags alone can't close that window, so I'll keep a countDownTimer field. Both creation sites assign it, and the resume path cancels any existing instance before starting another. Cancel on an already-finished timer should be harmless.

The same pattern exists across many other activities, and several need the same field and cancel-before-create treatment. A test should pause and resume quickly and check that only one timer ticks and that it counts down from timeRemaining.